The invest screen's quantity dialog reads the typed amount in two places: when the user confirms, and live as they type to show the USD total. Both must treat text that is not an int, such as a number over Integer.MAX_VALUE, as 0. Today that rule is copied in both places, so the two could drift apart and confirm a different amount than the preview shows. Both should keep sharing one rule.

Right now the dialog's onPositive handler takes the trimmed text of the cantidad field and runs Integer.parseInt inside a try/catch that falls back to 0 on NumberFormatException. The field's text-change listener runs the same try/catch over its own text, then sets valor to price times that amount plus " USD". A comment in the listener already says it mirrors the positive button. The logic matches today, but nothing ties the two copies together. I'll move the parse-or-zero into one private static method in the activity and call it from both places. A static helper is enough because it needs no activity state, and it keeps the explanatory comment in one spot.

Behaviour should not change. Each caller still checks for empty text before parsing and keeps its own handling afterwards. The positive button still requires cantidad > 0 before it compares against investment.getDisponible(). The listener still shows "0 USD" for empty text. Overflowing or non-numeric input still becomes 0, so confirming gives the invalid-quantity toast and the preview reads 0 USD. A test should type a value above Integer.MAX_VALUE and check both outcomes. It should also check that a normal amount still multiplies by the price in the preview. That way the two paths are shown to agree through the one shared rule.